With authentication enabled, the registry's OIDC default tenant does not pick up the auth server URL, client id, discovery setting or client secret from configuration. Bearer-token authentication against the configured provider therefore cannot work as set up. These quarkus.oidc properties should take effect at runtime, so that valid tokens are accepted and tampered ones are refused.

In the startup Config class, OidcConfig comes from ConfigInstantiator.handleObject with the OidcConfig constructor. That instantiator fills only the fields a class declares itself. The default tenant's auth-server-url, client-id, discovery-enabled and credentials.secret are inherited from a parent class, so they stay empty. The OIDC mechanism and the tenant resolver then see no provider. Changing ConfigInstantiator to walk superclasses would affect every config object built there. That is wider than I want, so right after OidcConfig is built I read these four keys with config.getOptionalValue and assign them onto defaultTenant. The types must match the Optional fields: String for the URL, client id and secret, Boolean for discovery. A missing key leaves an empty Optional, which matches the unset state. Other inherited tenant fields probably stay unfilled and still need a look if they matter.

The test starts the registry with app.authn.enabled=true against the stub OIDC server. It gets a client-credentials token and checks four cases: no header gives 401, a real bearer token reaches a 404, a token with altered trailing characters gives 401, and basic credentials give 401.